The fragments and activities build their view model delegates from a small set of helper producers whose names say nothing about their role. In the landed-challenge fragment, one helper named FragmentLambda serves as both the seed of the fragment-owned store chain (with 3) and the three producers of the activity-shared list view model (with 0, 1 and 2). Other fragments seem to give these numbers other meanings. I want each role to use a clearly named producer with a consistent meaning across screens, while keeping the same view model scoping and behaviour.

Today the LandedChallengeFragment constructor wires two delegates. ChallengeViewModel gets a chain: a seed producer (FragmentLambda with 3) is wrapped by StoreLambda with 2 and fed into a lazy owner using LazyThreadSafetyMode.NONE. ChallengeListViewModel gets three more FragmentLambda instances, with 0 as the store producer, 1 as extras and 2 as factory. The trouble is that the same class number does not appear to carry one meaning across the project. In PdfViewerFragment2, FragmentLambda with 1 is used as an owner seed. In FavoriteMemoryAudioFragment, FragmentLambda with 1 is the extras producer. That makes each call site hard to trust without opening the helper.

I am splitting the roles. The owner seed moves into the StoreLambda family as case 3, next to the wrapper that already consumes it, and I will use that case the same way in PdfViewerFragment2 and VisionBoardFragment. The store, extras and factory role goes to a dedicated accessor, where 0, 1 and 2 mean store, extras and factory everywhere, matching FavoriteMemoryAudioFragment and the vision board. I am not adding more numbered cases to FragmentLambda, because that would keep the overlap. The import changes with it, and any other users of FragmentLambda still need a look.

I must keep the ViewModelLazy argument order: class, store, factory, extras. The extras producer with 1 stays in the fourth slot and the factory with 2 in the third. StoreLambda case 3 must return the fragment itself, or the challenge view model's scope changes. A test should show that ChallengeViewModel stays owned by the fragment, and that ChallengeListViewModel stays one shared instance across fragments in the same activity.